The PICOLA time-stretching stream misbehaves at the edges. It never reports end of stream, so a reader waiting for -1 keeps looping. A source that delivers bytes in small pieces is taken as having ended early. Large read requests, or a rate at or near 1, can overrun an internal buffer or overflow the period arithmetic. A source shorter than one processing block produces no output. I want the stream to pass short inputs through unchanged, keep the length at rate 1, cope with any read size and with sources that trickle, and end with -1 once drained.

Right now readSamples makes a single source.read call and trusts whatever it returns. An InputStream may legally return fewer bytes than asked for, so a trickling source looks like end of data partway through. The fix is to keep reading until the requested byte count is in or the source is exhausted. Then a short read means exactly one thing, the end of the source, and the rest of the code can rely on that. WavUtils.readFully is built for this, so I will call it here rather than write another loop. I still need to check what it returns at end of stream and that pcm16ToShort handles that value.

findInitialOffset records the shortfall of the first read as bufferSize - lastLag, a positive number. processNextBlock uses the opposite sign, a negative shortfall, so the two disagree about what pendingSamples means. I will flip it to lastLag - bufferSize so both use one convention, and zero still means a full first read. The setup routine that ends by returning true can then return pendingSamples == 0. When the first read is already short, that false lets readFloats flush what it has. So a source shorter than one block comes out as it went in, instead of being dropped.

appendSamples writes into sampleBuffer with no bounds check. One large read() call, or a rate close to 1 where each block copies through a lot of source, can append more than the array holds. Clamping the read size would mean touching every caller. Growing the array with Arrays.copyOf, to twice the needed size so regrowth stays rare, is simpler.

At rate exactly 1, ratio is infinite, so targetPeriod is infinite and the floor cast gives Integer.MAX_VALUE. The residue correction that follows can then add one and wrap negative. Capping periodSamples at Integer.MAX_VALUE - 1 keeps that step from overflowing, and the block then just copies the rest of the source through. That should keep the output length equal to the input length without treating rate 1 as a special case.

Finally, read() returns the byte count from floatToPcm16 even when it is zero, so a drained stream keeps returning 0 forever. I will return -1 when no bytes are produced and byteLength > 1. A request of 0 or 1 byte can legitimately produce zero bytes, since the stream works in whole 16-bit samples, so those cases must not be read as end of stream. Tests should check several things. A 100-sample source at rate 0.5 should yield exactly those samples as 200 bytes, followed by -1. Rate 1 should keep the length. Both large read chunks and a source that hands out only a few bytes per call should give the same stretch ratios as before. Timeouts on the tests will catch any return of the endless loop.